When a user creating an account through Facebook accepts the terms of service, the screen hosting the form ignores the "terms accepted" result and stays put. Nothing is recorded on the form. The acceptance should reach the Facebook create form so the user can finish signing up.

In UplayGeneralActivity, onActivityResult handles a fixed set of result codes. For 122, 311, 322, 444 and 666 it passes the code back to the caller with an empty Intent and finishes. Every other code does nothing and the screen stays open. The terms screen returns 333 when the user accepts, so that result falls through unhandled. CreateAccountWithFBFragment in R.id.fragment_container never learns that the terms were accepted.

I'll add a 333 branch that looks up the fragment in R.id.fragment_container. If it is a CreateAccountWithFBFragment, I call its acceptTOS(). I won't finish or set a result here, because the user still has to submit the form. The instanceof check means a 333 arriving while a different fragment is showing is still ignored, as now. That fragment needs to expose acceptTOS, which probably needs a check. A test should confirm that 333 marks the terms accepted on the Facebook form and leaves the activity open, and that the other codes behave as before.